The account refresh request class and the value it returns have names that say nothing about what they do. The request is called `CacheDispatcher$1`, its nested callback interface is `Cache`, and the parsed account result is another `CacheDispatcher` in a different package. Code that starts an account refresh, such as the base action, the "not known to MSL" action and the SSO refresh login, reads as noise, and it is easy to mix these up with the many unrelated `CacheDispatcher` names. The request, its callback and the account data type should carry descriptive names. Behaviour must stay exactly as it is.

Today the request class `CacheDispatcher$1` takes an optional callback of type `CacheDispatcher$1.Cache`. Its parse step builds a `com.netflix.mediaclient.service.user.b.CacheDispatcher` from the response's owner guid and profiles. A missing data.account, or any exception thrown while parsing, is rewrapped into a `VolleyError`. On success the callback's `onAccountDataRefreshDone$eaa0bf2` is called with the user and `AuthFailureError.Cache_3`. When the callback is null, the result is dropped. None of this logic is the problem. The problem is that three unrelated things share the word CacheDispatcher, so every caller's listener declaration is hard to read.

My plan is a pure rename. The class becomes `RefreshAccountRequest` and its interface becomes `Callback`. The account type in `user.b` becomes `AccountData`, and I update every cast and return type that refers to it. I am leaving the overridden methods alone, including `CacheDispatcher(result)`, the two `Cache` overloads and the `$eaa0bf2` callback name. Their names come from the base class `msl.e.BuildConfig` and from existing call sites, so renaming them would spread into code I don't own in this change. I'm also not adding a wrapper or type alias that keeps the old names alive. Two names for one thing would keep the confusion going.

Other code has to follow. `BaseAction`, `NotKnownToMslAction` and `SsoRefreshLogin` all create anonymous or lambda listeners of the old interface type, and all of them take the account data parameter. The factory that builds the request, currently `user.e.DefaultRetryPolicy`, gets a clearer name as well. The same goes for the SSO login request, which also produces the account data type, and for the NGP error status mapper it uses. `BaseAction`'s own interface and callback types become `AccountAction` and `AccountActionCallback`. Any other reference to these names across the project still needs a search, since the build will break on any I miss.

Since behaviour must not change, tests should pin down what already exists. A successful parse should give `AccountData` with the response's owner guid and profiles, and report `Cache_3`. A response without an account should surface as a `VolleyError`. A null callback should be a no-op. The three caller flows should still reach their handlers with the same arguments.